The WireGuard running-state check still relies on the app's home-grown call, future and logging helpers. The rest of the networking and auth code is moving to RxJava 3 and Timber. Until this check follows, the project keeps two parallel async and logging stacks, and the component's WireGuard call no longer matches what this code expects. The check should keep its current behaviour: it reports whether the VPN is running, logs its progress and result, and answers false on any failure. It should do this through the same libraries the rest of the app now uses.

Today IsVpnRunningCallable gets an ApiCall for ServiceTag.WIREGUARD from the application component. It enqueues that call into a hand-made ResultFuture and blocks on get() to obtain the WireguardBackend. From the backend it reads isVpnRunning(). It logs start, the point where it waits on the future, and the result through AppLogger's LogSink. Any exception is logged and turned into Boolean.FALSE. The component now probably hands back an RxJava Single for this tag, as the presenters do, so the ApiCall and ResultFuture types no longer fit.

The closest fit is to take the Single and call toFuture(), then keep the blocking get(). That keeps the shape of the method and its threading contract: it still blocks and must stay off threads that have to remain responsive. I could rewrite it as a chained map with blockingGet or an onErrorReturn. That would change how errors surface, so I keep the try/catch. That way any failure, including an error delivered through the future, still lands in the same catch and yields false. Logging moves to Timber. Instance calls go through Timber.Forest with d(), and the catch uses the static Timber.d. The message text and varargs stay the same.

Other things need a look: the component's createCall signature, and every other user of AppLogger and ResultFuture, so the old helpers can eventually go. A test should stub the WIREGUARD Single to emit a backend reporting true and then false, and check that the callable returns the matching value. It should also emit an error and check the result is false.